The profile-editing screen still talks to the backend over plain http when the user changes their sex, birthday or address, or uploads a new avatar. These calls should go to the same endpoints over https, matching how the app is meant to reach the server, so that profile edits and avatar uploads keep working where cleartext requests are not allowed.

In this activity, postSexData, postDayData, postAddress and uploadToOss each build an OkHttpUtils post request against a hardcoded address that starts with "http://". Each one adds the "Access-Token" header from SPhelper.getString("token"), followed by its parameters or the avatar file. The only problem is the scheme. The paths (changesex, changebirthday, changeaddress, changeAvatar), the headers and the parameters are all fine and should stay exactly as they are.

I considered pulling the base address into one shared constant, since the code repeats it four times. That would add a new name and touch more than this task needs, so I am only switching each literal to "https://". Other files in the project probably have the same hardcoded http addresses, and they still need a look so the whole app behaves consistently. I am assuming the server answers these same paths over https, and that is worth confirming. This matters most for the multipart avatar upload, because a failed upload there could look like a silent error in the UI. A test should check that each of the four calls targets its https address with the Access-Token header and the same parameters as before.